The IME insets callback and the other window-insets listeners go through opaque internals of the compat insets classes. They read the animation type mask, look up insets for a type mask, and re-dispatch insets through members with unclear names such as OooO00o_4, OooO and OooO0OO. This is hard to read, easy to break when the core library changes, and hides the real callback contract. Move these listeners to the documented public AndroidX insets and animation API. Keep today's behavior exactly, so IME padding and height tracking act as they do now.

Right now ImeInsetsListener2 overrides two callback methods with unclear names. One sets imeVisible when a starting animation's type mask includes 8. The other clears imeVisible at the end of such an animation and re-dispatches lastInsets to the stored view. In onApplyWindowInsets it pulls an internal impl object off the insets. It asks that object for mask 519, or for 527 when the IME isn't animating, and wraps the result in a private Insets2 type. From context these methods are the Callback's onPrepare and onEnd. The other accessors are getTypeMask, getInsets and ViewCompat.dispatchApplyWindowInsets.

I plan to override onPrepare and onEnd by those names. I'll read animation.getTypeMask(), call insets.getInsets(...) directly, and type the results as androidx.core.graphics.Insets. This drops the local impl variable entirely. One option is to keep Insets2 and adapt it, but the public Insets already exposes top and bottom, so a wrapper adds nothing. The masks stay the same: 519 always, and 527 only while imeVisible is false, which is what lets the IME bottom inset in. The null checks on lastInsets and view stay as they are. The path with no heightListener still records insets.

The same move applies to ImePaddingCallback and to the plain listeners that read mask 519. BindingInsetsListener also needs WindowInsetsCompat.CONSUMED. InsetsListener can swap its per-SDK builder chain for WindowInsetsCompat.Builder and rebuild with Insets.of, keeping left, right and bottom. The remaining Insets2 users probably need a look as well. A test should check that mask 8 in onPrepare switches the lookup from 527 to 519. It should also check that onEnd re-dispatches the last insets exactly once and only for IME animations.